The Facebook verification flow still subscribes to activity results through the old listener interface and old observable calls. The Facebook and Google authenticators no longer use those. Verification should receive Facebook login results through the same activity-result mechanism the authenticators now use. That way the social login paths stay consistent and the old listener type can eventually go.

Today FacebookVerificationFlow implements ActivityResultListener. In onCreated it reaches the activity's activityResultObservable property and calls register(this), and in onDestroyed it calls unregister(this), both guarded by activityRef.get()?. The authenticators for Facebook and Google are moving to ActivityResultProxy from ru.lorrevio.client.v3.ui.common.proxy, which they attach through getActivityResultObservable().addProxy. Leaving the verification flow on the old interface would keep two parallel registration styles alive. It probably also keeps the flow from compiling once the observable only exposes the proxy API.

I'll switch the implemented interface to ActivityResultProxy and fix the import. I'll swap register and unregister for addProxy and removeProxy, called via getActivityResultObservable(). The null-safe chain on activityRef and the observable stays, so a collected activity is still skipped quietly. I should check that the existing onActivityResult override here matches the proxy's signature, and that the callbackManager hand-off is unchanged. A test should confirm that the flow is added on ON_CREATE and removed on ON_DESTROY. It should also confirm that a result delivered while the flow is registered reaches the Facebook callback manager.